The headset test class covers casting and mirroring, but two headset jobs have no tests. Job 17: the phone finds headsets from SSDP notices. Job 23: a photo upload resumes from the byte ranges the headset reports as still missing.

I want tests that pin down how each behaves:
- a cast-protocol "alive" notice adds a headset, and its "byebye" removes it;
- notices with another protocol or a bad port are ignored;
- missing ranges are totalled and handed out as 4 MiB slices;
- an upload the headset refuses is reported as rejected, with its message.

Without these tests, discovery or resume could break silently.

The headset test class runs under Robolectric with the real application. Its doc comment says it covers casting, mirroring and the photo upload queue, and its last test checks the mirror permission flow. Neither SSDP discovery (job 17) nor resuming an upload from the headset's missing-range list (job 23) has a test. I am adding one test for each to this class and widening the class comment to "casting, discovery, mirroring and the photo upload."

For the upload, I don't want a live server. I build an UploadResult directly from a NetResponse with status 200, an UploadSession around an UploadTaskInfo with sliceSize 4194304, and a header map. That exercises the header parsing without the network. With "t-u-l-n-code" at "0" and "t-u-l-n-range-list" at "0-9999999,20000000-20000099", I expect:
- success to be true;
- unuploadedLength to be 10000100, the sum of both inclusive ranges.

Next I feed only the first range into a SliceQueue. It should hand out three ranges in order: 0–4194303, 4194304–8388607, and a tail of 8388608–9999999. The tail is shorter than a slice and must stay whole rather than be padded or split. After that, next() must return null.

The refusal case reuses the same headers with the code set to "40004" and "t-u-l-n-message" set to " full", plus a response body of "x". I expect success to be false, rejected to be true, and the message to read "x full". That pins down that the body and the header message are joined with no extra separator. I still need to confirm this joining matches what UploadResult actually does.

For discovery, the real path opens a datagram socket per local address and runs a receive thread for each. That would make the test depend on network interfaces and timing. Instead I build a CastControlPoint on a fresh ContextManager.CastContext, set its protocol to "BDLink" and search target to "urn:cast", and register a CastDeviceListener that records events as strings. I then pass notices straight to notifyReceived. A small helper serialises each NotifyRequest with toString and wraps the bytes in a CastSSDPPacket from a loopback DatagramPacket on port 1900. This still goes through the packet parsing, so the header names the NotifyRequest writes must be the ones the control point reads.

The notice sequence covers the edge cases:
- an alive notice for PA7 at 127.0.0.1:8080 must report found with that address;
- the same notice with port 70000 and id PA8 must be ignored, since that port is out of range;
- a DLNA-protocol notice back on port 8080 must be ignored;
- a byebye for PA7 under BDLink must report lost.

The whole event list must equal exactly "found PA7 127.0.0.1:8080" followed by "lost PA7". That also proves nothing fires for the rejected notices and that removal finds the device by its id.

The new imports cover both tests: the cast context and packet classes, the discovery and upload types, the datagram and charset classes, and the collections. The search-response socket and socket list change alongside this for the active search path. These tests deliberately stay on the notify path. If the parsing of the port or the protocol turns out to live elsewhere, the assertions still hold, because they only check what the listener sees.